Plug-in signature checks reject valid signatures some of the time. A correctly signed myNODE file or installed plug-in folder can fail with "Signature is not valid for zipped file" depending only on the signature bytes. Valid signatures should always verify, and altered files should still be rejected.

Both places in SignNode that check a signed entry, one reading a file stream and one reading a zip stream, pass getSignatureBytes(signatureData) to signature.verify. The signature file stores each signature as hex text. The signer writes that text from new BigInteger(1, bytes).toString(16), which drops leading zero bytes. Reading it back through a BigInteger probably gives the wrong number of bytes. When the top bit is set, toByteArray adds an extra sign byte. When the signature began with zero bytes, the result is shorter. An RSA verify needs exactly the modulus length, so a real signature fails for reasons that have nothing to do with the file.

I'll make both verify calls use a helper that returns the signature at its fixed length, padding or trimming the leading bytes, rather than changing how signatures are written. Files already signed then keep working. A test should cover signatures whose first byte is zero and whose top bit is set. It should also check that changing a file after signing still makes verification fail.